The height unit selection screen has fallen out of step with the shared UI components it uses. The list adapter, the title bar and the divider builder have been moved to newer names elsewhere, and this activity still calls the old ones. It needs to use the current names so it keeps building and keeps working: the caption still shows, dividers still render, and tapping a unit still marks the right row.

In this activity, tapping a unit other than `WeightUnitUtils.heightUnit` walks every item in the adapter and sets `isChoose` so that only the tapped position stays marked. It then refreshes the whole list. `initViews` sets the title bar caption with `setCaptionText` and builds a `DividerDecoration` through `setSize` and `setColor`. The shared pieces are being renamed across the project. The adapter's item list is now reached as `dataList`. The title bar exposes a `caption` property. The divider builder gains `height(int)` and `color(int)`, which just delegate to `setSize` and `setColor`.

I am only switching call sites here, with no change in behaviour. `adapter.items` becomes `adapter.dataList`, the caption is assigned through the property, and the builder calls move to `height` and `color`. The divider keeps its `dip(20)` size and `list_divider_color` color. `setSize` and `setColor` still exist, so keeping them would work for the divider. Still, the other screens are moving to the shorter names, and I'd rather stay consistent. `dataList` should be the same list the selection loop used before, but that is worth confirming. A quick test should check that selecting a new unit leaves exactly one row with `isChoose` set, and that the title caption still reads the circumference length unit string.